When someone picks a phone number from their contacts, the phone field only gets the raw digits through the generic text setter. Listeners are not told that a contact number was chosen. The screens that use this field need that signal so they can react to the selection, for example by resolving the operator or the nickname.

Today CustomEditText has a generic setText that writes the string into the inner EditText and moves the cursor to the end. Its listener interface has default callbacks for pick cancellation, phone changes and phone field clicks. Nothing is specific to a number that comes back from the contacts picker. I want a method that takes a whole UserPhoneNumber, so callers don't have to pull out the digits themselves. For now it delegates to setText with getPhoneNumber, which keeps the cursor behaviour the same. I also want a matching onPhoneNumberSelected callback. I make it a default method, so existing listener implementations keep compiling untouched.

I still need to check where the contact result is handled and call the new setter and callback from there instead of setText. The add-number screen tests drive the phone field through setText directly. A test for a contact pick should probably stub the contacts provider and check that the field shows the picked number.